The repository response callbacks decode JSON through the `JsonCodec.decode` helper. It needs the `Class` object, the serializers module and the `Json` instance, and its result must be cast. This is verbose and not type-checked. The callbacks should decode in a plain, type-safe way with no change in behavior.

Right now `createUserClifreCallback` calls `JsonCodec.decode(CreateUserClifreResponse::class.java, json.module(), json, jsonResponse)` and casts the result to `CreateUserClifreResponse`. The caller has to pass the module and the `json` instance separately, and the type is only checked at runtime through the cast. The helper probably just looks up a serializer and delegates to the same `Json` instance. If so, calling `json.decodeFromString<CreateUserClifreResponse>(jsonResponse)` directly does the same work: the reified generic picks the serializer at compile time, and no cast is needed. One thing still needs a look: whether `JsonCodec` does anything more, such as contextual lookup through the module. If it does, a direct call could behave differently for types that depend on contextual serializers.

After the switch the `JsonCodec` import is unused. The same pattern appears in the other callbacks across the mydiscount, content, catalog and smileid repositories, so I'll convert them all together. Some of them pass `json.serializersModule` instead of `json.module()`, and both forms are covered by this change. The success and failure logic after decoding stays as it is. A test should decode a sample response containing errors and data, check that success or failure fires as before, and check that malformed JSON still throws.